The profile screen loses track of the account password in two cases. If the server refuses a password change and I then save other details, such as my first name, the refused new password ends up stored locally as if it were mine. If I save a new password and leave the screen before the answer comes back, that answer is lost, and when I return the new password is not kept. The stored password should always be the one the account really has, and the screen should show its form again when I come back.

When a save answer comes in, UserInfoActivity's onEventMainThread handler hides the loading state. On status 2 it shows the failure snackbar. On status 1 it stores the returned user. When savedPassword is set, that value becomes the stored password. Otherwise the handler copies the password from the in-memory user field. On failure, though, savedPassword is never cleared, so it still holds the refused password. The next successful save of unrelated fields then writes that refused value into the local repository. The fix is to set savedPassword to null in the failure branch. On the other path, the fallback reads from the user field. I think that copy can be stale after an earlier password change. It is safer to take the password from localRepository.getUserObject(), which the status-1 branch keeps up to date.

For the second case, the answer probably arrives while the activity is not subscribed, so the handler never runs. The event appears to be posted sticky, since the test waits for a sticky UserUpdatedEvent. So in onResume I fetch the sticky UserUpdatedEvent and, if there is one, pass it through the same handler. The handler then removes the sticky event at its end. Without that removal, an answer that was already handled would be replayed on every resume. Putting the removal inside the handler covers both the live path and the replay path.

The tests need to pin down both cases. First, a refused password change followed by a first-name save must leave "secret1" stored. Second, a save whose answer arrives while the screen is away must leave "secret2" stored on return, with linearLayoutContainer visible again.